A negative fine-tune on a sample voice, such as the drum voice's fine tune in the step sequencer, raises the sample playback rate when it should lower it. Setting -12 currently speeds playback up by 5%. Negative values should tune the sample down, with the same asymmetric step sizes, so the panel control behaves as musicians expect.

In VoiceSource, centsFactor turns a signed fine-tune byte into a rate multiplier. For positive values it computes 1 + 0.008333334 × cents. For negative values it computes 1 − 0.004166667 × cents. Because cents is already negative, subtracting it adds, so -12 gives 1.05 instead of a value below one. The doc comment even records "-12 gives 1.05", which contradicts its own wording that downward steps go down. The fix is to add the product in the negative branch, matching the positive branch's form. I keep the asymmetric 1/240 downward step rather than making it symmetric, since the comment describes that as intended. With that change -12 gives 0.95, and the comment needs updating to say so. Zero still gives 1.0.

I want a test in StepSequencerTest that sets fine tune through set(5, …) on the drum layer's VoiceSource, as the panel does. It should read activeSource.channelMode at 0 and then at -12 and assert the second is 0.95 times the first. This pins down both the direction and the step size without assuming what base rate the sample has.